When a rendering's state leaves the text color unset (zero), InformationBannerView and ActivityMessageView draw the text in fully transparent color. The text then disappears. Both views should fall back to their default text color when no color is given, so the text always stays readable.

Right now `render` turns `rendering.state.textColor` straight into a Compose `Color`, whatever value it holds. The initial identity render in the constructor copies the starting rendering's state, so `textColor` always takes the state's value, even when that value is 0. A packed ARGB int of 0 has zero alpha, which makes the text invisible. `textDefaultColor` already exists, but this path never uses it. The fix I want is to treat 0 as "unset" and substitute `textDefaultColor` before building the `Color`. I'll also update the constructor comment to say this.

The catch is that a caller who truly wants fully transparent black can no longer ask for it. I think that's acceptable, because 0 is also the natural value for "nothing provided". The alternative is to make the state's color nullable, which would ripple into every rendering type. ActivityMessageView has the same `render` body, so it needs the same fallback. A test should check that a state color of 0 renders with `textDefaultColor` and that any nonzero color passes through unchanged.